In the common web page fragment, a reload event crashes when the initial URL is missing. When the URL has no query string, the reload builds a malformed address. Also, the file chooser can leave a pending callback unanswered, so later uploads stop working. Reloads and file picking should both behave reliably.

Right now reloadPage takes initUrl() and calls contains on it without checking it first, so a null URL throws. It strips any existing "&routerDate" suffix and then always appends "&routerDate=" plus the event time. For a URL without a "?", that yields a path with an ampersand and no query start, so the timestamp is probably not read as a parameter. I return early on null. Then I pick "?" or "&" based on whether the URL already contains "?". The stripping still only looks for "&routerDate", so a timestamp added after "?" won't be removed on a later reload. That case still needs a look.

In the file-chooser result handling, after the cursor is processed and closed, mValueCallback or mValueCallbackUris can still be set. If the WebView never receives a value, it won't open another chooser. I deliver null to whichever callback is still pending and clear it. I do this only for callbacks still non-null, so a successful result path that already answered and cleared its callback won't be called twice. Tests should cover a null initUrl, a URL with and without "?", and a chooser result that yields no file.